When a play in a playbook printout is too tall to fit above a page split, and shrinking it still does not make it fit, the printer keeps the whole play in the part above the split. The play then runs past the bottom of the page instead of moving on. A play that cannot be fitted above the split, even after scaling, should go entirely into the part after the split, with nothing of it left above. That way, pages are not overfilled and the play starts cleanly where there is room for it.

In `PlayBox.split`, when scaling is allowed and we are already re-splitting, the fallback logs "Scaling failed" and returns a `SplitResult` with the box itself as the first part and null as the second. The first part is what stays above the split line, so a box that scaling could not shrink enough is kept on the current page at full height and overflows. The fix is to put the box in the second part, `new SplitResult<PlayBox>(null, this)`, so the whole box moves past the split. I prefer this to forcing a further scale step or cutting the box, because the box is already known to fail after scaling. The callers need to handle a null first part. They probably already do, since a coarse split can leave nothing above the line, but I still need to check. I should also check that a box which never fits cannot be pushed forward forever.

While in this code I also want to fix the row-filling loop. When a frame in a row would pass `pagePos`, or `row.validate` throws `CancelledException`, the loop breaks. By then the row's earlier primitives are already in `frames` and counted in `nAdded`. Those leftovers should be removed from `frames` and subtracted from `nAdded`, so that only complete rows stay in the kept part.

The test needs a template whose box heading sits below the split, so that no amount of shrinking helps. I'll load the stock `templates/playbook.xml`, replace the empty `allTopics` set with a title text at top 100, and override `currentTemplate` on a `FastDrawPrinter` to return it. After `layoutPages`, I'll take the first box, set its y to 0, and split at 80 with scaling enabled. The first part must be null and the second must not be null.